Requests sent through GallanorJobStack over Bluetooth sometimes fail with the timeout error "获取信息超时" even though the device answered. This happens when the reply comes back very quickly, or just as the wait window closes. A request can also hand back the previous request's reply instead of its own. Two overlapping requests can mix up their data as well. I need each executeRequest call to return the reply to its own request whenever one arrives within waitTime, and to report a timeout only when no reply came. The same fix is needed in the other copy of this class.

Today executeRequest calls write() and only afterwards takes the object lock to call object.wait(waitTime). If onDataReceived fires before that wait begins, for example straight out of write(), the notify is lost and the caller sleeps out the whole window. The call then decides it timed out by measuring elapsed time against waitTime, so a reply that lands at the very end still fails. resultData is never cleared, so a leftover value from an earlier request can be returned. onDataReceived also assigns resultData outside the lock, and nothing stops two callers from sharing sendData and resultData at once.

I will make the reply itself the condition to wait on. resultData is cleared under the object lock before write(). The wait becomes a loop that keeps going while resultData is null and time remains, with the remaining time worked out from the start timestamp, which also covers spurious wakeups. The reply is read under the lock, and a null reply means timeout. onDataReceived must store resultData inside the synchronized block so the check and the store cannot interleave. I am making executeRequest synchronized so only one request uses the shared fields at a time. That also means a single waiter, so notify rather than notifyAll is enough. The waiter holds the instance lock but releases object while waiting, and onDataReceived only needs object as written, so the callback should still get through. It is worth checking that no caller runs onDataReceived while holding the instance lock from another thread.

A late reply after a timeout is discarded by the next call's clear. An interrupt still becomes a GallanorError. Tests should cover these cases: a reply delivered synchronously inside write() is returned, no reply gives the timeout after roughly waitTime, back-to-back requests never return stale data, and a spurious wakeup does not end the wait early.